The details dialog for a DLNA photo or video album shows only the album title and total item count. It never shows how many photos and videos the album holds or its total size. Users need this to judge what a remote album contains, so these fields should appear when the data is there.

For TYPE_DLNA_PHOTO_ALBUM and TYPE_DLNA_VIDEO_ALBUM, the case calls findAlbumViews with isSWM false. It then sets the title label and the filename, and sets mTextItemCountContent from info.itemCount. It never sets mTextPhotoCountContent, mTextVideoCountContent or mTextFileSizeContent. Those rows therefore either show whatever text the layout holds or get hidden by hideAlbumViews. The existing comment says counts left at -1 are hidden there. So the data in info.photoCount, info.videoCount and info.fileSize is simply never used.

I'll set all three views in the same style as the item count, with String.valueOf on the counts and the fileSize value set directly, before hideAlbumViews runs. That way the existing hiding logic still removes rows whose count is -1, so I don't need to add new checks in this case. I'll update the comment to match. I still need to check that findAlbumViews binds the photo, video and size views for these types when isSWM is false, and that hideAlbumViews handles an empty or null fileSize sensibly. A test should open a DLNA album with known counts and size, confirm all fields display, and confirm that a -1 count is still hidden.